AudioCacheSaver and AudioCacheUpdater each build the same ongoing "audio_cache" notification and call startForeground in onStartCommand. The two copies differ only in the notification ID, so a change to the title, icon or channel made in one can easily be missed in the other. Both services should produce one shared foreground notification, each under its own ID, with no change in behaviour.

Both IntentServices override onStartCommand with the same sequence. They build a NotificationCompat on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel, using the ic_menu_save icon and marked ongoing. Then they call startForeground and defer to super. Only the ID differs: R.id.audio_cache_saver_notification in the Saver and R.id.audio_cache_updater_notification in the Updater. Both carry the same comment saying AudioCacheService creates the channel. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Service and a notification ID. Because it works on a Service argument, it has to use service.getApplicationContext() and service.getString(). That needs the android.app.Service import, and the Updater's NotificationCompat import goes away.

I'm not introducing a shared base class. That would only capture this one override, and both services already extend IntentService. A static helper keeps each class's onStartCommand visible and still calls super. The per-service IDs must stay distinct, and startForeground must still run on every start. The services are started with startForegroundService, so they are probably expected to call startForeground promptly. A test should confirm that each service posts an ongoing notification under its own ID, with the same title and icon as before.